In the revenue record list, the divider line disappears under every row whose name matches the last row's name, not only under the final row. Records can share a name, so separators vanish mid-list. Only the last row should hide its divider.

Right now RecordAdapter decides divider visibility by comparing item.revenueName with the revenueName of data[data.size - 1]. Any earlier RecordInfo with the same revenue name as the final entry gets mLineTV hidden too. That breaks the list visually wherever names repeat, and repeated names are probably common for revenue records.

The intent is "is this the last row". I'll compare identity with item === data[listSize]. That hides the divider only for the object sitting at the end of the list. A position check from the holder would also work, but reference equality keeps the existing structure and doesn't depend on header offsets. One edge case is the same instance appearing twice in data, which seems unlikely. Structural equality (==) would bring back the duplicate problem if RecordInfo is a data class, so identity is what I want. Nothing else needs to change. A test should bind a list where a middle row shares the last row's name. It should assert that row's divider stays visible and only the final one is hidden.